When a club's reply from the server is missing a field (for example the hiking club has no description) and the user opens that club from the old home screen, the app reports nothing and the progress dialog seems to hang. Users should instead see the "数据解析失败，请稍后重试" toast, so they know the data could not be read.

In JiayeIndex, the background handler that parses a club reply catches JSONException, prints the stack trace and records a WSError of type PARSE in mWSError. Then it stops. No message goes back to the UI, so whatever normally reads mWSError, shows the toast and dismisses the progress dialog is probably never reached on this path. Network failures already produce their toast, which suggests the message-1 path handles errors. I will call sendEmptyMessage(1) right after setting the parse error, so parse failures use the same reporting route. I will not add a separate toast call in the catch block, because that would duplicate the existing UI logic on the wrong thread.

In OldHomeTest I will add a test against StandInServer. It nulls the desc of the "hiking" club in the "club" ClubArea, clicks child 0 of group 2 in the expandable list, and waits for the parse-failure toast. I still need to confirm that group 2, child 0 maps to the hiking club.